The schematic view's address-map helpers all take a settings column type from the labtools settings package as their owner, so this view depends on an unrelated settings class. They should depend on the schematic view's own command context instead, so the view stands on its own and the coupling goes away.

Today RegionGroup, like BlockGroup, SlaveSegmentGroup and MasterGroup, keeps an IpColumn owner, takes an IpColumn in its constructor, and passes it to super. The grouping classes never use anything settings-specific from that owner; they only store it. The renderer and the selection helpers do call owner methods, such as getSelection, getItemAt, getRowItem and the table model. I retype the owner as ViewCommands, the view's own context, across the whole package at once, because each subclass's constructor hands outer to its superclass, so a partial switch will not compile.

For RegionGroup this means dropping the IpColumn import and changing the owner field and the constructor parameter. Elsewhere the calls move over: selection goes through owner.host.getSelection(), rows come from itemAt or getObjectAt, and the renderer reads treeModel. I still need to check that every place that builds a RegionGroup now passes a ViewCommands. A test should build the region, block, segment and master grouping for a sample set of connections and check that each read-only, enabled, other and invalid count is unchanged.